When an order is placed from an approved SPA, the delivery date sent with the order is wrong. The date field holds day/month/year text, but the order reads it as month/day, so dates come out shifted or rolled into other months. The stored order should carry the picked date, still written as MM/dd/yyyy.

In createOrderLineJson the DELIVERY_DATE string from dataForNextScreenDisplay goes through the deprecated Date(String) constructor. That reads slash dates as month first, so a day/month/year value like 15/8/2026 is taken as month 15 and rolled forward into a wrong date. The result is then written with the MM/dd/yyyy formatter. I want to read the text with an explicit d/M/yyyy SimpleDateFormat and keep the MM/dd/yyyy output. The single-digit pattern accepts both padded and unpadded day and month. Because Date is then unused, its import goes and ParsePosition comes in.

I'm using parse with a ParsePosition starting at 0 and keeping the call outside the try, as before. A missing or unparseable value still throws rather than being logged. An unparseable value now comes back as null and fails in format, so I'll reword the comment to match. A test should enter a day/month/year date whose day cannot be a month, such as the 15th, and assert that the stored request's DELIVERY_DATE equals that date formatted as MM/dd/yyyy.